The redeem-to-gift-card screen still reads the user's credit and profile from an old state holder and talks to the server through old message classes. Most other screens have moved to a single shared app state and the common network entity classes. On this screen that means the coin balance, the stored redeem e-mail and the mobile number may not match what the rest of the app shows after a server reply. Please move the screen onto the shared state and entity classes, and onto the current config and request-code constants, without changing how it behaves.

Today the screen takes credit from `AppData.userInfo().credit` out of `cw.AppData`, and it takes e-mail and mobile from `AppData.personalInfo()`. Its request and reply types come from the `cx` package. It reads the TOS link through `FacebookPageConfig.tosUrl.value()` and the AccountKit request code through `Const.phoneLoginRequestCode()`. Sibling screens such as the order, gifts, login and home activities are moving to `app.giftcard.data.AppData` and `com.zenlerix.my.monkey.network.entity`. Once they do, this screen is the odd one out. Its view of the user can drift from the shared holder, which replaces `userInfo` from each reply's `user` field in `onMessage`.

I point the import at `app.giftcard.data.AppData` and go through its `appStateInstance`. Credit comes from `getUserInfo().credit`, and the profile comes from `getProfile()`. `on_S2C_info` still pushes `msg.data?.personal` into `updatePersonal`. The shared holder probably already does that itself when the client routes the S2C_info reply through `onMessage`, but setting the same object twice does no harm. Keeping the call here means the screen does not depend on that ordering. I import `S2C_info` and `S2C_redeem` under the old names `InfoMessage` and `RedeemResponse`. That way the overridden `on_S2C_info` signature and the redeem reply handling keep their shape and I touch only the types. Renaming every use in the body would give a bigger change for no gain. The home screen already calls `S2C_info.personalField()`, so `getInfo` can keep asking for the personal field the same way.

The entity classes expose `data` as a Kotlin property, so `getData()!!` becomes `data!!` in `getInfo` and in the redeem send. The casts to `InfoRequestData` and `RedeemData` stay. `FacebookPageConfig` from `an` is now read as a plain value, so `Uri.parse` takes `tosUrl` directly. The request code becomes `Const.REQUEST_CODE_AccountKitActivity`. I still need to confirm that `Const` defines it as an int constant. Both the `startActivityForResult` call in `phoneLogin` and the check in `onActivityResult` must use it, otherwise the login result would never be matched.

On edge cases: the new profile defaults to an empty `S2C_info_Data.Personal()`, so before the first info reply `redeem_email` and `mobile` may be empty or null. `TextUtils.isEmpty` treats null as empty, so the button falls back to the "tap to input" text just as it does now. The user info also starts as a fresh `UserInfo()`. The credit check before redeeming (`credit < needCredit`) therefore compares against whatever the last reply set. That is the same timing as before, provided replies reach `onMessage`.

Other places still need a look. Anything else in the project that imports `cw.AppData`, the `cx` classes, `phoneLoginRequestCode()` or `tosUrl.value()` has to move as well, or the old definitions have to stay until it does. The home and login screens show the same pattern with other constants, such as `REQUEST_CODE_SIGN_IN` and `VIDEO_NO_REWARD`.

A test should check these things. After an S2C_info reply carrying a personal block with an e-mail, the button shows that e-mail, and with an empty one it shows the prompt text. `coinsTv` shows the credit from the reply's user. Pressing redeem with too little credit gives the "not enough coins" toast. An AccountKit result coming back with the new request code is still recognised. Tapping the TOS row opens the configured URL.